The Robolectric tests repeat the same setup in every file. Each one starts a local HttpServer by hand to serve a path, builds "http://127.0.0.1:port" URLs itself, and idles the main looper through shadowOf(Looper.getMainLooper()). The app-start test also opens the database file with raw SQLiteDatabase calls and checks first whether the file exists. This copying bloats the tests and lets them drift apart. The tests should share one set of helpers for serving paths, building URLs, idling and reading databases, so that each test shows only what it checks.

In AppStartTest, two tests stand up their own server. mainActivityLoadsTheSchoolDirectoryOfItsExtra and imageLoaderFetchesThroughTheContainersClient each create an HttpServer on an ephemeral port, register one context that writes a byte array with status 200, start it, and then put the URL together from server.address.port. The directory test then polls up to 50 times with a 100 ms sleep. On each pass it idles the main looper, checks whether respect_app.db exists on disk, opens it read-only with SQLiteDatabase, runs a raw query on SchoolDirectoryEntryEntity and walks the cursor. The query sits inside runCatching because the table may not exist yet. WebViewActivityTest and AssignmentDetailTest repeat the same server boilerplate, and AssignmentDetailTest also has its own view-walking and sign-in code.

I am adding one shared helper file in the world.respect test package to hold these pieces. serve takes path-to-body pairs, where a body can be a String or a ByteArray, and returns the started server. HttpServer.url gives the base address. idle wraps the looper shadow. AppStartTest then calls serve("/directory.json" to directory) and serve("/icon.png" to image) and builds its URLs from server.url. The try/finally blocks stay as they are, so each server is still stopped after its test. The assertions in the image test stay unchanged.

The biggest change is how the directory test reads the database. It can ask the container for the app's RespectAppDatabase through lh.a.b.c, the same lookup the image test already uses for the HTTP client, and query it with a small row mapper (query with it.s(i) for string columns). This drops the file-existence check and the SQLiteDatabase import. It also means the test reads the same database instance the app writes to, not a second connection to the file. The mapper produces the same "name schoolUrl directoryUrl" strings, so the existing assertion still holds. I still need to check that the query helper on RespectAppDatabase exists and what it does when the table is still empty or missing. The old code treated that case as "no rows yet", and the retry loop depends on that behaviour. I also need to check that getting the database from the container does not start it early, before MainActivity has set it up.

I keep the polling loop and its bounds as they are, and replace the looper call with idle(). Asynchronous loading still needs the retries. The other test files move over the same way. WebViewActivityTest uses serve, url and idle. AssignmentDetailTest makes its server lateinit, because serve both creates and starts it inside open. That test also uses signIn, schoolDb, shown and the route helpers instead of its private copies.

Test behaviour should not change. Each test must still get its body back byte for byte with status 200. The image loader must still report one pooled connection, which confirms requests go through the container's client. The directory test must still find the Hill School entry, with its URLs, in the stored table.